IdentityDatabase takes its event logger as a project-specific Provider3, while the surrounding code is moving to the standard javax.inject.Provider for injected suppliers. The constructor and field should accept a standard Provider, so callers and the injection graph can pass one without adapting.

Today IdentityDatabase stores its eventLogger as a Provider3 and takes a Provider3 in its constructor. Other classes, including MediaSessionPlayerController, BaseVideoPanel and the slot-supplier builders in UiHelpers3, are switching the same kind of supplier to javax.inject.Provider. If this class keeps Provider3, whatever builds it has to keep that type alive or wrap a standard provider. The simplest fix is to import javax.inject.Provider and retype both the field and the constructor parameter. I am not adding an adapter or an overload, because that would keep both types in circulation, which is exactly what this migration removes.

Provider3 probably has a get() method that matches Provider's. Even so, I still need to check every place in this class that calls into eventLogger, and confirm the calls compile against Provider. Every construction site of IdentityDatabase must now pass a Provider. A test should build the database with a plain Provider and check that the lazy get() on eventLogger is still deferred until logging happens.